The class that increments the shared reload counter is called ReloadIncrementLambda, yet it is a named class implementing Function0<Unit>, not a lambda. The misleading name makes it harder to read at each call site. Rename it to describe its role as a retry action, consistently wherever it is used.

Right now CommentErrorHint passes remember { ReloadIncrementLambda(reload) } to clickable, and the file header and an inline comment both refer to ReloadIncrementLambda. The class holds a MutableState<Int> and increments it in invoke(). It exists as a real class, so the "Lambda" suffix misstates what it is. Calling it ReloadIncrementAction matches how it is used, as the click handler here and as onRetry in NotificationScreen. I am not considering turning it back into an inline lambda: the class and the remember call exist so one handler per composition position can be reused.

The rename touches the class declaration, which also moves to a file matching its new name. It touches this file's header and comment, and the NotificationScreen call. There are probably other call sites as well, so I will search the project for every remaining reference. Behaviour does not change. A test only needs to confirm that a click still increments the reload counter once and that everything compiles.